When the update-attachment call in UpdateAttachmentTask gets a response it can't parse, or parsing throws partway through, the JSON parser is never closed, so the underlying stream stays open. The parser should always be released, whether parsing succeeds or fails, so failed calls don't leak resources.

Right now the method obtains a jsonParser from the service request and checks JsonUtils.isStartObject. It walks the fields until END_OBJECT to build a FeatureEditResult, and closes the parser only at the very end. If the response isn't a start object, it throws EsriServiceException ("Unable to parse the Update Attachement result response.") before reaching close. Any exception thrown by nextToken or by the field handling inside the loop also skips close. The parser, and probably the response stream behind it, leaks on exactly the paths where something went wrong.

I'll wrap the whole parse block in try and move jsonParser.close() into a finally. Success still returns result as before, and exceptions still propagate unchanged. A try-with-resources would also work, but wrapping the existing block keeps the structure familiar and avoids needing to confirm the parser type is AutoCloseable here. Nothing else has to change. A test should feed a non-object response, confirm the EsriServiceException is thrown, and confirm the parser was closed. A second test should check that a valid response still yields the result and closes the parser.